When several forever-observers are registered on the same channel of the event bus, each new one overwrites the previous one's tracked entry, because they all share the channel name as key. Outside single-observer mode, every forever-observer should be tracked separately, so none is silently dropped.

Right now observeForever wraps the observer in an ObserverWrapper keyed by the channel name and calls putObserver(name, wrapper). Every forever-observer on a channel therefore lands on one map entry, and only the last one survives. In ObserverMode.SINGLE that is what we want: one entry per channel, replaced each time. In the other modes, the earlier wrappers lose their entry. Anything that looks them up by key, probably for removal or dispatch, then can't find them.

I'll keep the channel name as the key in SINGLE mode. In the other modes the key becomes name concatenated with the observer's string form, and that same key goes to both the wrapper and putObserver. The string form is usually unique per instance. If an observer overrides toString, two observers could still collide, and I accept that. Removal and lookup code that builds keys also needs a look so it uses the same form. A test should register two forever-observers in non-SINGLE mode and check that both are tracked, and check that SINGLE mode still replaces the entry.